The community detail screens still send their click analytics through the old AnalyticsTracker3 class. Examples are the delete button in the ask/answer detail menu, picture taps, "like all", and expanding or collapsing comments. These screens should report through the standard AnalyticsTracker like the rest of the app, so events go through one tracking path and the old class can eventually be retired. The event names must stay the same.

Right now AskAnswerDetail imports AnalyticsTracker3 and calls AnalyticsTracker3.trackEvent with "bkt_community_dynamic_details_delete_click" when the delete menu item is tapped, before it builds the DeleteSubjectDialog. Several related classes do the same for picture clicks, like-all, comment text clicks and expand/collapse state. These include LearningGroupDynamicDetailActivity, CommentUpVoteListView, AskAnswerDetailHeaderView, KBAnswerDetailAdapter, KBActivityDetailAdapter, TimelineDetailAdapter and TimelineDetailFragment2. The cleanest fix is to point each import and call site at AnalyticsTracker, keeping the same method names and the same event strings. Wrapping or aliasing AnalyticsTracker3 would keep the old class in use, which defeats the purpose.

The catch is that AnalyticsTracker needs to offer the same static methods these callers use. LearningGroupDynamicDetailActivity calls onEvent, not trackEvent, so AnalyticsTracker must have both, or that call has to change. I still need to check that before I finish. Other files probably reference AnalyticsTracker3 too, so I'll search the whole project. A test, or a manual check, should confirm that tapping delete still emits exactly "bkt_community_dynamic_details_delete_click" once, before the dialog appears.